The user activity no longer lines up with the rest of the project. It still points at the old fragment and navigator packages and at the old event-subscriber annotation, which other activities are dropping. It also calls an unnamed, unclear method on the support action bar. It should build against the current names and keep the same behaviour: it receives push-message and invalid-token events, shows the intended page locked to portrait, and shows a toolbar with no title text.

Right now OSSUserActivity_ imports fragments.MoreFragment and navigation.ActivityNavigator. It marks getPushNotificationMessage and handleInvalidAccessToken with @annotations.EventSubscriber. Right after setSupportActionBar(toolbar) it calls getSupportActionBar().p(). The employer activity is moving its handlers to @events.EventHandler and its ActionBar calls to setDisplayShowTitleEnabled(false), and ShiftActionActivity_ now takes ActivityNavigator from the dialogs package. So this activity probably references names that are going away, and its .p() call says nothing about what it does.

I'll use the same names the sibling activities use, not a compatibility shim or alias, so every activity reads the same way. Imports change to app.notifications.DashboardFragment and dialogs.ActivityNavigator. Both handlers get @events.EventHandler. The action bar call becomes setDisplayShowTitleEnabled(false), which I take to be what .p() did, since CreateShiftActivity_ makes the same replacement in the same spot. The listener that sets portrait orientation (1) now calls showFragment(new DashboardFragment()). I believe that is the same screen under its current name, but I still need to confirm it is the page this tab means to show. The handler bodies stay as they are: they still run the superclass handler through MainThreadExecutor.

Other things to check: that nothing else still imports the old MoreFragment or navigation package, and that whatever registers subscribers scans for events.EventHandler. If it doesn't, both handlers quietly stop receiving events. A test should post a PushMessage and an ApiError and confirm each handler runs on the main thread. It should also check that the action bar title is hidden and that triggering that listener leaves the activity in portrait showing that fragment.